The server address is read in more than one place. Http reads the "serverUrl" preference with its own fallback, while Config derives the H5 and media URLs separately, and the web, resource, upload and WeChat domains stay empty. All of these should come from the one "serverUrl" setting, so that changing it redirects every request.

Right now Http.serverUrl reads "serverUrl" straight from the default SharedPreferences. It falls back to its own DEFAULT_SERVER_URL when MainApplication.appContext is null. Config has its own serverUrl() and builds h5BaseUrl and mediaBaseUrl from it. So there are two readers of the setting, each with its own fallback, and they can drift apart. Meanwhile MainApplication.webUrl, resUrl, resUploadUrl, C and F through I start as empty strings and nothing shown here fills them. I'll make Http delegate to Config.serverUrl() and drop its preference code and constant. Config becomes the only owner of the setting and of the null-context fallback, which I still need to check there. I'll have Config.refresh also set all the domain fields to the base. MainApplication.onCreate should call refresh so they are set at startup. The domain fields lose their "" initializers, so they stay null until refresh runs.

Tests currently write the preference by hand and reset loginToken. I'll move that into a shared TestServer helper that writes through SpUtil.putString, the same path the app uses, and also clears userInfo. A test should check that after the server starts, Http.serverUrl() returns the replacement server's port. It should also check that requests reach that server.